The copy-detail test checks the copy list's rows, rank and score, but not the podium at the top. When a copy list has fewer than five entries, the podium should stay hidden. A test should guard this so the top-three view does not appear for small lists.

In CopyDetailTest the list activity loads two copies. The test then checks that the ListView list_copylist holds two rows once header and footer views are subtracted. It also checks that the first row shows the best user's name, and that rank "02" and score "70分" appear. Nothing pins down how the podium header behaves. With so few entries, the view tv_user_name_1 should probably not be shown, because the podium only makes sense once there are five or more copies.

I'm adding one assertion: tv_user_name_1 is not shown. I'm using isShown() and not a visibility check, because isShown() also fails if a parent container is hidden, and that is how the header is probably toggled. I need to import assertFalse. Since the test only changes, I still need to check that the activity's existing logic hides the podium in this case.